Stroke styles are built throughout the drawing code by calling the Stroke constructor directly, each call carrying a trailing null and a bitmask of defaulted arguments. We want one shared way to create stroke styles, so call sites are shorter, consistent and easier to change together.

WaveRenderer draws its white highlight path with an inline Stroke whose width is f6 * 2.5f, miter 0, cap 0, join 0, a null path effect, the mask 30 and a final null marker. The same pattern repeats in many draw sites: rings, arcs, progress bars and vector trim paths. Each one passes the constructor's defaults mask and that trailing null by hand. I plan to add a stroke factory on DrawScopes that takes the same width, miter, cap, join, path effect and mask but drops the trailing null. I prefer that to a cached or shared Stroke instance, because the widths depend on density and state per draw.

The arguments have to reach the constructor unchanged. The mask matters most: 30 at most sites, 26 in DrawStepFunction, ProgressBarKt, DrawingAction and the second DispatchFunction arc, 22 where join 1 is set, and 16 in TrimPathNode. Other call sites across the project probably need the same update. A test should check that the factory gives the same width, cap, join and miter as the direct constructor for a few of these masks.